Callers across the app use the rx_to_flow helper named awaitSingle to suspend on RxJava Singles, and the helper is meant to be called as await everywhere. Every caller, including the post-purchase modal presenter, should use the await name with the same behaviour, so the library has one consistent entry point.

Today PostPurchaseModalPresenter loads the order history by calling awaitSingle on getOrderHistoryFromDatabase inside a try. A TimeoutCancellationException becomes Either.Error, and the comment says other cancellation is rethrown and other failures also become errors. The fix here is only the import and the call site, switching both to await. I keep the try/catch as it is. Keeping an alias named awaitSingle would leave two names for the same thing, so I update the callers instead. The same swap is needed in the other callers that use this helper, such as FindJourneyDetailsUseCase, the itinerary and order lookups, payment preparation, basket icon, onboarding login and the favourite timetables. awaitCompleted stays as it is.

The point to check is that await still behaves like awaitSingle did. It should resume with the Single's value, throw the Single's error, and let coroutine cancellation propagate as a CancellationException. The catch order in this presenter depends on that. A test should pin down three cases: success is wrapped in Either.Success, a timeout becomes Either.Error, and a plain cancellation is still rethrown.